The hashCode methods in the query classes carry worked-example comments that restate the arithmetic, sit oddly inside the method bodies and can mislead. One elsewhere speaks of a null field where the code calls hashCode on it. I want these methods free of such commentary.

The memoized hashCode in GetWithdrawInfo starts h at 1, multiplies by 1000003 and XORs in each field's hash, then caches the result in $hashCode. The comments inside these bodies walk through sample values and formulas. For example, 1000003 ^ 5 giving 1000006 is correct, and the two-field formula restates what the next lines do. They add nothing the code doesn't already say. The one sitting between the multiply and the XOR even breaks up the steps it describes. In GetDepositAddress a similar comment talks about a null field, and the code probably calls hashCode on that field, so comments like these can drift from the truth.

Rewording them would leave the same upkeep cost, so I'll delete them and keep every statement as it is. I'll do the same in GetDepositAddress, NewDepositAddress and VerifyAddress. Behaviour doesn't change, so no new test is needed. Any existing equality or hashing tests should still pass.